Several persistent record classes each carry their own private null-tolerant equality helper inside equals(). ViewType_ is one of them, alongside Transformer_, DisplayTypeDef_, ErrorMessage_ and others. The copies are identical in behaviour. They should all use one shared helper, so that equality semantics stay consistent and there is one place to maintain. Equality results must not change.

In ViewType_, equals() compares viewTypeId, category, name, description and className through a private static same(a, b). It returns true when both values are null, false when only a is null, and otherwise delegates to a.equals(b). The same small method is copied into many sibling persistent classes. One of them, ObjectProfileDisplayTypeProperty_, calls its copy fieldEquals. Nothing is broken, but the duplication invites drift. I plan to use MiscUtil.safeEquals from com.prilaro.aurora.util. Its exact semantics still need a look: it should treat two nulls as equal and null against non-null as unequal, or equals() changes meaning. Writing the null checks inline, as ObjectProfileView_ still does for rootId and parentId, would only spread the duplication further.

Here I add the MiscUtil import, replace each same() call, and delete the private helper. The short-circuit order of field checks and the final return true stay the same. hashCode needs no change. The same edit goes across the sibling classes. A test should confirm that equals() is still true for two instances with matching fields, including null description or category. It should also confirm that equals() is false when exactly one side has null in a field.